The message cache still depends on the old push-side helpers for logging, file writing and stream reading, while the rest of the SDK, such as the push dispatcher, is moving onto the shared jiguang utilities and the common Logger2. Keeping these duplicate helpers alive only for this class blocks their retirement and splits logging across two loggers. The cache should use the shared logger and shared file and stream helpers. Saving, loading, duplicate detection and cleanup of message records must behave exactly as they do today, so stored message history keeps working.

MessageCache keeps a JSON array of MessageRef records in a file under the app's files directory. saveMessages converts each ref with toJson and writes the array through FileStore.write using the file's absolute path. loadMessages opens a FileInputStream, turns its bytes into a JSONArray through KeplerInfo.readBytes and rebuilds each ref with MessageRef.fromJson. On any Throwable it logs, calls deleteFile, and always closes the stream with KeplerInfo.closeQuietly. The duplicate check logs and returns true when recentMessages already holds the ref, and trims once the list size reaches 200. Every log call goes through cn.jpush.android.helper.Logger with the w, v, ww and e methods.

The trouble is that these helpers belong to the old push utility layer. The dispatcher is already moving to cn.jiguang.verifysdk.util.Logger2, and the shared report code reads files through cn.jiguang.f.h_2, calling h_2.a for bytes and h_2.closeQuietly for cleanup. While MessageCache still imports FileStore, KeplerInfo and the old Logger, those classes cannot go, and the logs from this class end up in a different logger than the rest of the code.

I am switching the imports and keeping the logic unchanged. Logging moves to Logger2 with the same method names, so I need to confirm that Logger2 has w, v, ww and e with (String, String) signatures. The write goes to cn.jiguang.support.FileUtils.writeStringToFile, which takes the File directly, so I no longer build the absolute path. Reading and closing go to h_2, in the same pattern the shared report code uses for its JSON files, so there is only one way of doing this in the project. The name h_2 tells me nothing about what it does. I still need to check that h_2.a reads the whole stream, the way KeplerInfo.readBytes did, and does not stop after a partial read. I could write a small local read-and-close helper inside MessageCache, but that would just add another copy of the code we are trying to remove.

There are some edge cases. In loadMessages the stream stays null when the file does not exist, or when opening it throws, and the finally block still calls closeQuietly. I need to confirm that h_2.closeQuietly accepts null, as the old helper had to. writeStringToFile may throw in different cases or create parent directories differently than FileStore.write. Because the call sits inside a catch of Throwable that only logs, a failure still cannot escape saveMessages. It is still worth checking whether FileUtils overwrites the file or appends to it, since appending would corrupt the JSON array. The byte-to-String conversion keeps the platform default charset, as before, so files that already exist decode exactly as they did.

Other callers of FileStore, KeplerInfo and the old Logger need the same migration before those classes can be deleted. I will search for their remaining uses. The dispatcher is already moving, and there are probably others in the message and helper packages.

A test should check the round trip: save a list of refs, load it back, and compare the results field by field. It should also check that a corrupt file makes loadMessages return an empty list and delete the file, that a null context returns null from loadMessages, and that saveMessages with null messages writes nothing. For the duplicate path, adding the same ref twice should return true the second time. Once the list holds 200 entries, the next add should trim it instead of letting it grow.